On the locked-PDF result screen, tapping Print quietly decrypts with the stored password and sends the copy to Android print. The tap is neither logged nor tracked, and the user is never asked for the password. Print should log and track the tap, ask for the locked copy's password, print an unlocked copy, and show a toast for any other failure.

Right now `printThisDocument` launches an IO coroutine. It decrypts `sourceItem`'s path with `password.orEmpty()` through `DecryptPdfToTempFile` and hands the result to `printPdfFile`. There is no event and no `FeatureTracker` call, and kind 20 is a no-op in `PdfLockedResultAction`. The fuller print flow is parked in `PdfLockedResultActionPending`. It goes through `loadFileAsync` and a `LockResultActionHandler` that I still have to write. I'll move kind 20 into `PdfLockedResultAction`, point it at `sourceItem`, and turn `printThisDocument` into a one-line call to action 20. That also lets me drop the coroutine and decrypt imports from the extensions file.

The file check reports a `ViewerAction`, but this file's `handleLockResult` already works in `ActionType` terms. I'll add a small class that implements `suspend (ViewerAction) -> Unit`. It maps NORMAL to Print, PASSWORD to View and OTHER to Open, and delegates to `handleLockResult`. Cast to `Function2<Any?, Any?, Any?>`, it can be passed as the callback type `loadFileAsync` takes. A null `sourceItem` skips printing. Both exceptions and errors are logged.

The test should click Print, enter the password in the prompt, and assert that the print manager gets an adapter. It also needs enough free storage registered through `ShadowStatFs`, because the checks only open a file that fits within half the free space.